The online playlist page (reached through the playlist route) shows the playlist's title, its song count, an Import button and the list of songs. It lacks the usual action row that other song-list pages have: a filter toggle, enqueue all, shuffle, radio, and add to a playlist. Without that row, a user who opens an online playlist cannot queue or shuffle its songs without first importing it. The page should offer the same action row below the header. Tapping enqueue should put the page's songs into the player queue, in page order.

OnlinePlaylistContent currently takes only the browseId. It holds the loaded MediaPlaylistResponse in page, together with failure and importing state, a binder and the Context. Inside a column it renders the title, the "N songs" text, the Import button and one clickable row per song. Nothing on the page lets the user act on all the songs together. The action row already exists as ItemRowContent, but this page never builds it, so the fix is to create it here rather than write a new row. The row also needs the navigation/scroll object, so I will pass nav from OnlinePlaylistScreen into the content function. I cast it to listing.ListScrollState?, because that is the type ItemRowContent expects in that position.

ItemRowContent takes many parameters: several boolean state holders, the context, the page state, the binder, a SelectionState, the scroll state, a coroutine scope, an int state, a string state and a thumbnail-roundness state. For the flags and filter text I give it fresh remembered states with neutral defaults (false, 0, "", ThumbnailRoundness.Medium). The page has no settings of its own for these. Remembering them keeps them stable across recompositions. The scope is remembered once on Dispatchers.Main. I could copy the button logic inline instead, but that would duplicate enqueue, shuffle and radio behaviour that already lives in one place.

I invoke the row right after the Import button, inside the branch where the playlist has loaded. That way it never runs against an empty page. Add-to-playlist opens its picker through the selection sheet, so the sheet must also render on this page. After the column I check selection.visible and, when it is true, invoke selection.content. Without this step the picker would do nothing. The import dialog below stays as it is.

The test should open route:playlist/VLPL1 and wait for the songs to appear. It should click the enqueue button by its drawable id 7f0800e4, then check the player through the activity's PlayerBinder. The queue should hold 2 media items, and the first mediaId should be "v1". After that, the existing Import and Confirm flow should still pass, which shows the new row does not disturb importing.